Several fragments import Dagger's Preconditions under made-up aliases such as ComponentChecks or ComponentPreconditions. The alias hides which class is being called and varies from file to file. They should all use the real class name, so readers recognise the Dagger precondition helper right away and the code reads the same everywhere.

In FavoritesFragment, dagger.internal.Preconditions is imported as ComponentChecks, and the setup code calls ComponentChecks.checkNotNullFromComponent(loader) on the avatar loader taken from the core component. Other fragments and a dialog do the same, some under the same alias and some under a different one, ComponentPreconditions. The behaviour is fine. The trouble is that the alias hints at a project-local helper and hides that this is Dagger's class. Two alias names for one class make searching and review harder.

I'll drop the alias and import Preconditions directly. Every call site then becomes Preconditions.checkNotNullFromComponent, or Preconditions.checkNotNull where a file uses that. The methods, arguments and assignments stay the same, so runtime behaviour doesn't change. The fix has to cover every file that aliases this import. Otherwise the inconsistency remains. I also need to check for a name clash with any other Preconditions import in those files. No new test is needed, since compiling and the existing tests confirm the rename.